The image-download helpers carry leftover boilerplate that adds clutter and draws IDE warnings without doing anything: each copies its URL argument into an extra final local just so the background thread can use it. The code should read cleanly with download behaviour unchanged.

Both getImage overloads, the one that returns a Bitmap and the one that fills an ImageView, assign imgUrl to a final local, imgUrl2. The anonymous Thread's run() then builds its URL from that copy. The copy exists only because older Java would not let an inner class capture a non-final parameter. With Java 8 and later, an effectively final parameter can be captured directly. imgUrl is not reassigned in the lines I can see, but I need to confirm that across each whole method body. I also need to check that the build's source level is at least 8, or the direct reference will not compile.

I could mark the parameter final instead, but that only moves the noise somewhere else. Effectively final is enough. Behaviour stays the same: the same URL is opened, and in the ImageView variant the caller still blocks until the thread ends and the image is still cleared on failure. No new test is needed beyond compiling the project and checking that both overloads still download and set images. The same tidy-up pass also drops two redundant String casts and replaces hard-coded timeout literals in sibling classes.